The recorders and the post-processing code pass bare numbers to FileManager and hard-code the WAV header size. There is 100 and 101 for file versus directory mode, 11 for the date-based filename mode, 1 for the "open for write" state, and 44 for the header. Nobody can tell what these mean without opening FileManager, and a change to one value would silently break every caller. Callers should name these modes, states and the header size explicitly, with behaviour exactly as it is today.

Right now AudioRecorder2 calls FileManager.getInstance with 101 to get a directory manager, creates a file named via getNewName(..., 11), and then reopens it with 100 as a file manager. Before each write it checks getState() == 1. It reserves a 44-byte empty header and at the end overwrites it with openAndWriteAtPos(0, readyHeader, 0, 44). AudioRecorder3 repeats the same pattern, and so does PostEffectsProcessor, which also seeks to 44L. GainWorker and SilenceWorker pass 11 to generateTempFile. The literals are the only link between callers and FileManager's internal meaning, so the coupling is invisible.

I'll refer to named constants on FileManager for the modes (MODE_DIR, MODE_FILE, FILENAME_MODE_DATE) and the write state (STATE_OPEN_WRITE). The header length gets one name, WaveFormat.HEADER_SIZE, since WaveFormat builds the header and is the natural owner of its size. Other places could hold these: a separate constants class, or local private finals in each recorder. Both would leave duplicate definitions that could drift, so I keep each constant beside the class that interprets it. I'm deliberately not converting to enums. getInstance and getNewName take ints today, and changing signatures would widen the change beyond a pure rename. The constant values must equal the current literals exactly.

Edge cases: position() previously received 44L. Passing an int constant relies on widening to long, which is fine, but I should confirm position() has no competing overloads. The workers need a new import of FileManager. Other callers in files I haven't touched may still use the literals and still need a sweep. A test should pin each constant's value (101, 100, 11, 1, 44) and check that a recorded file's data still starts at byte 44 with a valid header.